The error-book record presenter reports the outcome of the two video-upload steps to its view using bare integers: 500 and 501 for the first upload, 502 and 503 for submitting the returned video URL. The activity then branches on the same literals. Nothing ties the two sides together, so a typo or a collision with another screen's codes would go unnoticed. The wanted outcome is named, shared result codes, so presenter and activity agree on meaning. This should match how the other presenters are being cleaned up in the same pass. Behaviour must stay exactly the same.

Today `ErrorBookRecordP` makes two calls. After the first video upload it calls `showView(500, data)` when the code is "0", `showView(50008, msg)` for "50008", and `showView(501, msg)` otherwise. A null code lands in the 501 branch. `onError` also sends 501 with "网络异常！". The second call, which posts the returned video address, follows the same pattern with 502 and 503. The activity's `showView` compares `requestCode` against those same literals. The trouble is readability and coupling, not behaviour: a reader can't tell what 502 means without tracing both files.

I'll route these through the project-wide constant holder, `ConstantCode`. I'll use `POST_FIRST_VIDEO_SUCCESS` and `POST_FIRST_VIDEO_ERROR` for the first step, and `POST_SECOND_VIDEO_SUCCESS` and `POST_SECOND_VIDEO_ERROR` for the second. The other presenters, such as ErrorBookP, ErrorBookRecordReviewP and FindBeforeP, are moving to the same class, so a per-class local constant would just fragment things again. I'm leaving 50008 as a literal here, as those presenters do. It is a shared session-expiry code and can be handled separately. The null-code and network-error paths keep sharing the error constant, so they still differ only by message.

The values must stay 500 through 503 unless every consumer is updated together. I also need to check that they don't collide with other codes defined in `ConstantCode`, since the activity only checks its own set. `ErrorBookRecordActivity` must switch its comparisons at the same time, or both sides must at least resolve to the same numbers. A test should check three things. Each branch emits the expected constant: "0", "50008", any other or null code, and `onError`. The activity reacts to each constant as before: it chains `getVideoBean` after the first success, re-shows `save_rec_btn` on either error, and finishes after the second success.